Holding one of the plus or minus buttons does more than it should. A long press on the weight, amount or strength buttons is meant to move its slider by 10, or by 100 for the amount. Today, letting go of the button also counts as an ordinary tap, so the value lands one tap-step past where it should. For example, a long press on weight plus should show "Ваш вес 10 кг." but overshoots. The long press should move the value by exactly its step and nothing more, so the numbers people read stay predictable.

Each of the six buttons, btnVesP/M, btnKolP/M and btnKrP/M, has an OnLongClickListener. It reads the seek bar's progress and calls setProgress with 10 or 100 added or subtracted, then returns false. Returning false leaves the long-click unconsumed. The comment above the listeners says so outright: a click handler on the same button may also run on release. The buttons do have click handlers, since the tests tap them. So after the long-press step, the release also fires the normal click, probably a single-unit step, and the total overshoots.

The cleanest fix is to return true from all six long-click listeners. That tells the framework the gesture is handled, and no click is delivered on release. Another option would be a per-button flag that the click handler checks to skip itself after a long press, but that spreads state across both handlers for something the framework already offers. The comment also needs rewording: the part about the event staying unconsumed becomes wrong. The remark that setProgress clamps at either end still holds. A long step near a limit still stops at the limit, and now no stray click adds to it afterwards.

The test should send a real touch sequence, not call performLongClick. That means an ACTION_DOWN on btnVesP, idling the main looper past ViewConfiguration's long-press timeout, then an ACTION_UP and another idle. The weight label should then read exactly "Ваш вес 10 кг.". That pins the value at one step of 10 with no extra click on release. It needs the MotionEvent, SystemClock, Looper and Duration imports in the test class.